RetrofitClient's constructor configures OkHttp and Retrofit through single-letter methods (a, b, c, and a on the adapter factory). Nobody can tell which timeout is which or what the factory call creates. It should use the libraries' real, readable API names, keeping the same behaviour.

Today the RetrofitClient constructor builds an OkHttpClient by calling a, b and c on the builder, each with 60 seconds. The comment says the three timeouts are all 60 seconds. The Retrofit builder then adds a call adapter through RxJava2CallAdapterFactory.a(). These names say nothing about intent, and the code only makes sense if they line up with the public OkHttp and Retrofit API. Matching the comment and the order, I map them to connectTimeout, readTimeout and writeTimeout, and the factory call to RxJava2CallAdapterFactory.create(). All values stay at 60 seconds, and baseUrl, client and the Gson converter are untouched.

LearningService gets the same treatment at the same time: interceptors, timeouts, the Retrofit builder, and Observer/Schedulers in place of the opaque b.a names. I should check that the imports in this file resolve against the real okhttp3, retrofit2 and RxJava2 adapter artifacts. There is no behaviour change, so a compile plus a smoke request through the client, confirming it still returns Rx types with 60-second timeouts, is enough.